In `LessonModel`, the helpers that copy values from the two lesson context objects take single-letter parameters (`f` and `c`). Inside the assignment bodies it is hard to tell which context a value comes from. I'd like these parameters to have descriptive names so the code is easier to read and review. Behaviour must not change, including the early-return redirect check in `applyCommonContext`.

`applyFirstContext` copies `studyIndex`, `showBuddyLayer` and `subject` from a `LessonFirstContext`. The public `applyCommonContext` first asks `PatchProxy.proxy` whether to return early, passing its argument positionally in an array with the id 7721. If it does not return, it copies six fields from a `LessonCommonContext`. Several of these copies pair differently named properties, for example `courseId` from `lessonId` and `lessonTitle` from `finishSchema`. With a parameter called just `c`, those pairings are hard to check at a glance. The constructor already names its arguments `firstContext` and `commonContext`, so I'll reuse those names for the parameters. That keeps the naming consistent inside the class.

This is purely a rename. Every field assignment keeps the same source property, and the proxy call keeps the same arguments, flag and id. Because the argument is passed by position in the array, the new name does not affect that call. `applyFirstContext` is private, so renaming its parameter cannot affect anything outside the class. `applyCommonContext` is public, so I still need to search for callers that use Kotlin named arguments such as `c = ...`, since those would stop compiling. Existing tests that check the model's fields after construction and after a later `applyCommonContext` call should pass unchanged.